Tapping an email link on the help page crashes the app when the device has no app that can handle it, while other external links fail quietly. Also, when a non-web link is handed off to an external app, the result reported back to the WebView differs depending on whether the launch worked. Both should be consistent.

In shouldOverrideUrlLoading, the EMAIL_TYPE branch builds an ACTION_VIEW intent and calls getActivity().startActivity with no try/catch. If nothing handles the mailto intent, the exception escapes the WebView callback and takes the app down. The other intent launches already sit inside try/catch, so I wrap this one the same way and print the stack trace. The other launches use silent catches, but a logged trace is more useful here. I am not adding a pre-check with resolveActivity, because the existing pattern is to attempt the launch and swallow the failure.

In the fallback branch for other schemes, flag is set to false only after startActivity returns. So a failed launch leaves it true and a successful one clears it. flag is probably what the method returns. That means on success the WebView is probably told to load the non-http URL itself, likely giving an error page. Removing the assignment leaves flag true either way, since the link has been handed off or dropped. I should check how flag is initialised and returned before relying on that. Tests should check that a mailto link with no handler does not crash, and that a custom-scheme link gives the same result whether or not the launch succeeds.